On the order submission screen, an address the user adds after tapping the "no address" row does not appear when they come back, so they cannot see it before submitting. Separately, submitting an order whose items have no "num" value breaks the submission. Both should just work.

On return to SubmitOrderActivity, the resume path only handles the payment-success case: it shows the "支付成功" hint and finishes. Nothing reloads the address, so an address the user adds from the "none" row stays invisible until the screen is reopened. I want getList() to run on resume, but only when addressinfo is null or empty. That way an address the user has already picked is not overwritten by a reload. I check for null as well as empty because addressinfo may not be set before the first load completes.

In the order payload, current.getString("num") passes null through when an item has no num. I want to send "1" in that case, which matches how the submit adapters already show a missing num as 1 in the price line. The sibling SubmitYHQOrder needs the same two fixes, plus its total calculation. Tests should check both cases: a missing num is sent as "1", and a picked address survives a resume.